MainFragmentPagerAdapter and several sibling adapters and base classes call the AndroidX fragment library through short, meaningless names like n, p0(), j(), B() and r(), not its public API. This makes the code hard to read and hard to check against the library's documented behaviour. They should use the real FragmentManager and FragmentTransaction method names, with behaviour unchanged.

Today MainFragmentPagerAdapter extends a class imported as androidx.fragment.app.n. In setFragments, when the old list is non-null and fragmentManager.p0() is non-empty, it opens a transaction with j(), calls B(f) on each old fragment, then r() on the transaction and W() on the manager. These names mean nothing to a reader. From how they are used, and from the other adapters in this group doing the same steps, I read them as FragmentPagerAdapter, getFragments(), beginTransaction(), remove(), commitAllowingStateLoss() and executePendingTransactions(). I use those names directly instead of wrapping or aliasing the short ones, so the call order stays exactly the same.

The guard, the loop over the old list before it is cleared, and the copy into the adapter's own list all stay as they are, including the throw on a null argument after the clear. I am choosing commitAllowingStateLoss over plain commit on purpose, because I read r() as the state-loss variant. The same mapping has to go into HomeFragmentAdapter, SubscribeFragmentPagerAdapter (including its j_2 and r types), NewsFragmentStateAdapter, SubscribeFragmentAdapter and BaseActivity. A test should check that calling setFragments twice removes the earlier fragments from the manager right away.